The positioning code in AnchoredDialogFragment tracks the dialog's vertical offset in a local called `top2`. The name says nothing about what the value is, and it sits right beside a separate `top` value used for the arrow's placement, so readers can easily mix the two up. I'd like this local to have a name that plainly says it is the dialog's top edge. Positioning must not change at all: the window's x, y and gravity should come out exactly the same for every anchor and direction. Other vague locals in the same module are getting clearer names too.

The method works out where an anchored dialog goes and where its arrow points. It keeps `left` and `top2` as the dialog's top-left corner, and `x` and `y` as the arrow's coordinates. For a sideways attempt it tries to centre vertically on the anchor: `max(0, anchor.centerY() - contentFrame.getHeight() / 2 - contentFrame.getPaddingTop())`. If the frame plus its top offset and padding would overrun `maxDialogHeight`, it pulls the top back to `max(0, maxDialogHeight - contentFrame.getHeight())`. It then puts the arrow at `anchor.centerY() - top2 - ctr / 2` and gives up on that direction if the arrow lands too close to an edge. Below the anchor the top is `anchor.bottom`. Above it the top is `anchor.top - contentHeight`. If no direction fits, the top and left go back to 0 with default gravity. At the end the values are written into the window's `WindowManager.LayoutParams` only if x, y or gravity differ.

Nothing here is broken; the problem is readability. `top2` looks like a second copy of `top`, but `top` is a different quantity. It feeds `y = -top` and `contentHeight - (btm - top)` and belongs to the arrow's layout. Someone reading the clamping logic has to trace back to the declaration comment to learn that `top2` is the dialog's top edge in window coordinates, which ends up in `attributes.y`.

I'll rename it to `dialogTop`. Plain `top` is already taken, and reusing it would shadow or collide with the arrow value. A name like `y` is also taken, by the arrow's coordinate. `dialogTop` pairs with the "Top-left corner of the dialog" comment and makes the final `attributes.y = dialogTop` read naturally. I'm leaving `left` as it is: it has no rival name nearby, and renaming it too would widen the change for little gain. The worked example in the comment ("give top2 = 500 - 200 - 10 = 290") has to use the new name as well, or it would point at something that no longer exists.

The risk is a missed or wrong replacement, since every branch assigns the variable. That covers the centring branch, both anchor-relative branches, the no-direction fallback, the arrow `y` calculation and the attribute compare-and-set. I also need to check that no other local in the method is already called `dialogTop`. The related binding helpers and `createThreadIcon` get the same kind of cleanup, with `bool` becoming `hasText`, `shown` or `useAlternate`, and the single letters `i`, `j`, `k`, `m` and `n` becoming resource-id and tint names. Those are also pure renames with no logic change.

Because behaviour should be identical, a test should pin the window attributes, not the names. For a few fixed anchors it should check `attributes.x`, `attributes.y` and `attributes.gravity`. One case should centre cleanly. One should hit the `maxDialogHeight` clamp. One should fall back to default gravity with both offsets at 0. The test passes only if these values are the same before and after the rename.